When the select-account step is passed, the click handler fires the passed event and then starts the follow-up work through an opaque launcher call with unexplained numeric arguments. It should use the standard coroutine launch on the main dispatcher so that onPassed reliably runs after the event.

In case 1 of ClickActionListener's click handling, the code casts the view model to SetSelectAccountScreenViewModel and calls passedEvent.trigger(). It then calls CoroutineLauncher.launch with Dispatchers.Main, MarkerConstants.DEFAULT, a 0 and a trailing 2, passing a SetSelectAccountScreenPassedCoroutine whose body calls onPassed(). What those numbers and that helper mean is unclear. That makes the call hard to trust, and it does not plainly say which scope or start mode is used. I will call BuildersKt.launch directly, with GlobalScope.INSTANCE, Dispatchers.getMain() and CoroutineStart.DEFAULT. This states the dispatcher and start mode explicitly and keeps the job unscoped.

ViewModelKt is already imported, so viewModelScope is the obvious alternative. It would tie the job to the view model's lifetime, though, and that is a separate behaviour decision from this change. I need a GlobalScope import. I also need to check that CoroutineStart is imported and whether CoroutineLauncher is still used anywhere. StartClickJob and TransferClickAction probably need the same treatment in their listeners. A test should pin down that passedEvent fires before onPassed, and that onPassed runs exactly once on the main dispatcher for each click.